A few comments in the media player service, plus one comment in the playback test, run past the project's line-length limit. They should be rewrapped or trimmed to fit, with no change to what they say or to how anything behaves.

Two Javadoc blocks in the service run long. One sits above the field declaration that holds isPlaying, isPaused and isStopped. It says isStopped starts true, that only a START_PLAY command clears it, and that only stopPlayback sets it again. The other sits on stop() and explains that it runs from onDestroy and before a new player is made, and that unlike stopPlayback it leaves isPrepared and isStopped alone. Both carry exact contracts about the flags, so I only move the line breaks. The wording, and the slightly loose placement of the isStopped note on a shared declaration, stay as they are, since rewording is not part of this task.

In the playback test, the comment before initializePlayerWithFile("/music/next.mp3") is too long to wrap cleanly. I shorten it while keeping its meaning: the old player is released, and the new one stays unprepared until it plays. None of this touches code. The existing assertions on isPrepared and the END state still describe the behaviour, so no new test is needed. It is enough that the build and any style check accept the new lengths.